The activities use raw literals where the Android SDK has named constants. Examples are the "mounted" storage-state string, a bare 0 for the shared-preferences mode, service-name strings and numeric window and UI flags. This makes the code hard to read and easy to get wrong. It should read clearly while behaving exactly as it does now.

In History, the storage check compares Environment.getExternalStorageState() against the literal "mounted". The folder is only set when that check passes. Preferences are read from "MyPref" with a mode of 0. Both values are correct at runtime, but a reader has to know that "mounted" is what MEDIA_MOUNTED holds and that 0 means private mode. I am swapping in Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE, which needs a Context import. The values stay identical, so the behaviour is unchanged. The folder stays null when storage is not mounted, and the "Size_Imagehistry" read still defaults to 0.

The same cleanup belongs in the files that share these patterns. In LaunchActivity that means the connectivity service name, the SDK 21 check, the system UI visibility and status bar colour, and the dialog window feature and background. It also has a leftover getHeight() call whose result is unused, so I am removing it. ImagePagerAdapter gets the same treatment for its layout inflater lookup. Because "MyPref" is written in LaunchActivity and read here, I am keeping the name and mode the same on both sides. There is nothing new for tests to pin. The existing behaviour should still hold, especially that the history grid reads the stored cell size.